The add-order form's terms link opens a bottom sheet that shows only fixed text. The user cannot accept or reject the terms from it, and it never shows the server's current terms. The sheet should load and show the server's terms, with agree and disagree buttons that tick or clear the form's terms box. Then agreeing to the real terms is how a user checks the box.

Today TermsConditionBottomSheet builds a bare padded TextView with a string resource, and it has no way to answer back to the form. The order-placement test in AddOrderTest skips the sheet completely and sets check_terms_condition to checked by hand. So nothing ties the sheet to the form. I'll inflate a real layout with a progress bar, conditionTV, agreeBtn and disagreeBtn. In onViewCreated the sheet fetches settings through SettingsApi and passes the result to a TermsAndConditionsCallback that fills in the text. Each button sets checkTerms on the parent AddOrderFragmentOne and dismisses the sheet. I use parentFragment rather than a fragment-result round trip because the sheet is shown from the form's childFragmentManager. Probably the buttons stay hidden until the terms arrive, and the test relies on that. The cast is nullable, so if the sheet is ever hosted elsewhere the answer is simply lost. That case is worth a look.

The test should follow the flow a user actually takes. It clicks check_terms_condition_text, finds the sheet by its TAG in the form's childFragmentManager, and idles until agreeBtn is visible. It then checks that conditionTV holds the server's text, "Parcels are delivered under the service terms.", which the mocked settings response has to supply. Next it clicks agree, idles the main looper, and checks that the form's box is ticked before it places the order. The text link probably needs its click handler wired in the form so that it opens the sheet.